The click listeners on the lottery screen, including the ad icon listener that reports a click and then fetches a new ad, refer to the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. That makes the tracking code hard to read and ties it to names that may not exist in the standard AspectJ runtime library. The listeners should use the ordinary public AspectJ runtime classes. Click behaviour and what the tracer receives must stay exactly the same: the same method signature, source line and arguments.

Today the listener keeps its static join-point part in a field typed `a.a_2`. `ajc$preClinit` builds that part with `new b("LotteryActivity.java", LotteryActivity$2$1.class)`, calls `.a("method-execution", ...)` on it, and passes a signature made by a seven-string `factory.a(...)`. That signature carries modifier "1", name "onClick", the declaring class, parameter type "android.view.View", parameter name "v", no exceptions and return type "void", with line 315. `onClick` creates the join point with the static `b.a(ajc$tjp_0, this, this, v)`. It then hands an `AjcClosure1` to the tracer, and the closure eventually runs `onClick_aroundBody0`. That method calls `click` on the icon ad helper and then `fetchAd`. The opaque names are the whole problem, and each one maps onto a standard AspectJ type. `a.a_2` becomes `JoinPoint.StaticPart`. `b` becomes `Factory`, with `makeSJP` for the kind-plus-signature call and `makeMethodSig` for the seven-string call. The static four-argument call becomes `Factory.makeJP`, and `a` becomes `JoinPoint`.

I could keep the short names and supply small shim classes under those packages. That would duplicate the runtime and leave the code just as unreadable, so I am renaming to the real API instead. Every string literal, the line number 315, the `69648` flag and the click-then-fetch order stay as they are. I am also leaving the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods alone, because they belong to a separate library.

The same edit has to land in every sibling listener (`$16`, `$13`, `$5`, `$12` and the others). I still need to check that each `AjcClosure1` class and the tracer's method accept `JoinPoint` rather than the old type. A test should confirm that the static part reports the `onClick` method signature with parameter name "v" and line 315. It should also check that a click records the ad click before `fetchAd` runs.